StrokeParams still extends `le0` and builds and updates a `c90` through methods `d()` and `f()` that set fields `s` and `t`. Nobody can tell from this what the modifier creates or what its values mean. The class should read clearly in terms of what it actually creates and updates, and it must behave exactly as it does now.

Right now StrokeParams extends `le0`. Its `d()` makes a `c90` and copies `width` into `s` and `enabled` into `t`. Its `f()` casts an existing node to `c90` and writes the same two values into those fields. The logic is fine; the names are the problem. The same kind of renaming is going on elsewhere, as in `i80` becoming `Direction` in UiPartsTest, so I'm following that pattern here. I'll use ModifierNodeElement and NodeBase for the base types, `create` and `update` for the two methods, and a LayoutWeightNode class with `weight` and `fill` fields.

Behaviour must not change. `width` still goes into `weight`, `enabled` into `fill`, and `update` has to stay consistent with `create`. The Javadoc wording needs updating too. I still need to check for every override and caller of the old `d`/`f` and every use of `c90.s`/`t`, and rename those together. A test should build a node with `create()`, run `update()` on an existing node, and assert that both end up holding the same `weight` and `fill`.